Sharing a video to Weibo from the main list gives poor feedback. If the share fails because of a network or I/O problem, the user is told nothing. When a toast does show, it is raised on the SDK's callback thread by setting up a Looper and running its loop, which then blocks that thread. Every share result should show a toast reliably and leave the callback thread free.

The Weibo request listener in MainListAdapter has three callbacks. onIOException is empty, so an I/O failure is silent. onError and onComplete each call Looper.prepare(), show a Toast, and then call Looper.loop(). The old comment admits the problem: prepare throws if the thread already has a Looper, and loop never returns, so the callback thread stays blocked after the toast. These callbacks arrive on the SDK's own thread, so a Toast needs a looper.

Rather than keep setting up a looper on that thread, I post each toast to a new Handler(Looper.getMainLooper()). That needs the android.os.Handler import. It works whether or not the calling thread has a Looper, and the thread returns at once. For onIOException, I wrap the exception in a WeiboException and pass it to onError, so I/O failures show the same "微博分享失败！" toast instead of nothing. `context` is captured in the Runnable; it is probably a field or final already, but that needs checking. A test should drive each callback from a background thread, then idle the main looper and assert that the matching toast appears and that the callback returns.